There is no test today showing that power saving switched on at the watch reaches the app's power saving setting. The simulated watch cannot answer that query, so the read path goes unchecked and a regression in it would pass unnoticed. The read path needs coverage.

The simulated watch, FcWatch, holds its goal, contacts and workout state and answers the app's requests from them. For example, command 2 key 0x99 is answered with the goal, and command 5 key 0x48 is answered with the workout. It has nothing for power saving, so a read through watchControlHelper.getPowerSavingModel() gets no answer and cannot be tested. I'll give the fake watch a five-byte power saving block: an on/off byte, then start and end in minutes at two bytes each. It answers command 2 key 0xA7 with 0xA8 and those bytes, the same pattern as the goal query. The header comment listing what it answers needs the same addition.

In the test I build the watch with Feature.POWER_SAVE_MODE supported, because the helper probably checks for that feature before asking. I set powerSave[0] to 1 and assert that getPowerSavingModel returns 1. That pins the on flag coming back from the watch. The start and end bytes stay zero, and this test does not check how they are decoded.